Decrypting a file with a wrong password or a damaged file fails quietly. An error is logged, but the caller cannot tell that anything went wrong, and code that carries on reads whatever ended up in the output file as if it were valid plain text. Decryption should report to the caller whether it succeeded, for both the file and the stream variants.

Both decrypt methods in PasswordBasedEncryption return void today. The stream overload reads the salt and IV, derives the key, initialises the cipher and runs doCrypto. It catches every Exception, logs it and drops it. The file overload opens the two streams, delegates, and catches FileNotFoundException the same way. So a wrong password, a truncated file or a missing input all look exactly like success to the caller. The output file may already exist, empty or holding partial bytes. I considered letting the exceptions propagate, but that would break every caller's signature and turn the logging into a contract change. Returning a boolean keeps the existing logging and the catch-all behaviour, and it gives callers something to check. The stream method returns true after doCrypto finishes and false from the catch. The file method returns what the stream call gives back, and false when a file cannot be found. The finally block still closes both streams.

Callers currently ignore the result, so they still need a look to decide what to do on false, such as deleting the output. I'll document that a false result leaves no usable plain text. The test should encrypt a short string, cut off the last byte and assert false, then assert that the intact bytes decrypt to true.